The bonus level select page (levels 7 to 12) and the other level screens read their badge and music state through a tangle of overlapping fields on GameProgress. The same stored value is exposed under several names, such as levelNFlag and centerBadgeKeyN for the skill-mode badge, levelNProgress for the first-try badge, and enabled, music and soundOption for the audio toggles. Screens can pick a copy that is never filled in, so a cleared badge or the music setting can show wrongly. Each stored setting should have exactly one field, and every screen should read that field.

On the bonus page, each level button is built through levelManager.addLevelButton. Among its arguments are a skill-mode badge boolean taken straight from GameProgress, and a first-try badge computed as isUnlocked of another GameProgress boolean. For levels 7 to 12 those come from level7Flag … level12Flag and level7Progress … level12Progress. The scene's musicOn field is initialised once at construction from isEnabled(enabled). GameProgress declares many parallel booleans next to these: centerBadgeKeyN, levelNFlag, levelNInfo, levelNSkill, the skill- and first-prefixed ones, and four separate audio booleans. The per-level levelNBrilavex fields already cover the "levelNskill" keys for every level except 43.

The root cause is duplication. Several fields stand for one stored key, and different screens grabbed different ones. LevelIntroScene reads centerBadgeKeyN and rightBadgeKeyN, while both select scenes read levelNFlag and levelNProgress. Whether any particular alias is ever assigned during load depends on the load code, which I still need to check key by key. The existing comment that statsKey "has no stored value and stays false" shows this class already carries fields that are never filled. Any screen reading such a field would show a badge as missing no matter what the player did.

I could make loading assign every alias, so all the names stay in sync. That would keep the confusion and invite the next field to drift again. Instead I want one field per key. For the skill-mode clear, that is levelNBrilavex, with level43Brilavex added so the set is complete. For the first-try clear, it is levelNFirstTime. The mode flag becomes a single brilavexMode, and the audio settings become a single musicOn and a single soundOn, each still defaulting to true until load. Every reader then switches to those names. Here that means level7Brilavex … level12Brilavex as the badge argument, levelNFirstTime inside isUnlocked, and isEnabled(musicOn) for the music state.

This is a pure rewiring of which field is read. The positions, level numbers, texture arguments, the per-level floats such as 3.1f or 4.3f, and the "LEVELn" preference checks against 99f stay exactly as they are. That includes the order in which each levelNUnlocked flag is set after its own button is added, which the existing comments describe. I'm keeping that ordering untouched so this stays a rename-only change. Whether that ordering is itself right is a separate question.

Removing the duplicate declarations means every other reference must move too, or the build breaks. That covers LevelIntroScene, with its brilavexModeKey, centerBadgeKey and rightBadgeKey uses, and LevelSelectScene, with level0Flag, level3Flag and the matching Progress fields. It also covers GameProgress's own load and save paths, and any settings or options screen that touched music, enabled, soundOption or soundSetting. The compiler will list the stragglers. I also need to confirm that load assigns the surviving fields, and that the first-try fields for levels 7 to 12 are declared and loaded under the levelNFirstTime names. The musicOn field in this scene is still read only once at construction, so a toggle made elsewhere shows up here only in a new instance. That behaviour is unchanged.

A test should set the stored skill and first-try keys for a bonus level, load GameProgress, and assert that the matching button gets true for both badge arguments. With the keys absent, it should get false. A second check should store music as off and confirm the scene's musicOn reads false, and that it reads true when nothing is stored.